The React Native screens have no way to bring up the native news page or the football/basketball schedule-and-results page. Both exist natively, but JS can only reach other native screens through the bridge module. We want two bridge calls, jumperNewsPage and jumperSchedulePage, that React Native code can invoke by name. Each should show its page as a floating page over the main screen, so RN entry points can lead users straight to news and fixtures.

The bridge module already exposes many @ReactMethod entries that open native screens. The nearby lottery-group method, for example, starts a WebViewActivity from MyApp.getApp().act inside a try/catch that logs with Logger.e. News (Pager03Fragment) and schedules (HomeFragment) are fragments, not activities, so there is nothing to start. They have to be shown inside the main screen. I'll check that MyApp.getApp().act is a MainMixtureActivity and then call getHelper().showFloatFragment(...) with a fresh Pager03Fragment.newInstance() or HomeFragment.newInstance(). That reuses the main activity's floating-page mechanism instead of building a host activity for each fragment.

Edge cases: if the current activity is anything else, or is null, the instanceof check quietly does nothing. That beats a cast exception, though it means a call from a non-main screen has no visible effect. The whole body also stays inside try/catch and logs with a method-specific tag, matching the style of the module. I should confirm that getHelper() and showFloatFragment exist and accept these fragment types, and that both newInstance factories exist. The JS side needs matching calls. Pager03Fragment is also gaining channel-list loading on its more-channel button, which will now be reachable from this path. A test should check two things: with MainMixtureActivity current, each method shows the right fragment type as a float; otherwise, nothing happens and nothing throws.